Unliking a filter sometimes goes wrong. The liked-filter check treats a filter as liked whenever its group, name and parameter appear anywhere in the saved list, even inside a longer entry such as "A,x,10" when looking for "A,x,1". Removing it can then cut text out of a neighbouring entry and corrupt the saved likes. Unliking should remove only the exact entry. Separately, clearing a folder that cannot be listed should leave it untouched, not crash.

In the click handler's else branch, the key is "group,filterName,mParam" and the check is a plain contains() on filterLikeList. That matches substrings, so "A,x,1" is found inside "A,x,10" or "AA,x,1". The removal then tries three replace() forms, with a trailing comma, with a leading comma and bare. Each can strip part of a longer entry and leave a broken fragment behind. The cause is that the key does not line up with the comma boundaries between entries.

I would rather not split the list into triples and rebuild it, and I would rather not add more replace forms. The simpler route is to put a comma on both ends of the list and of the key. A match must then begin and end at commas. Replacing the wrapped key with a single comma removes the entry and one separator in one step, and cutting the first and last character drops the outer commas. The edge cases are a lone entry, where ",A,x,1," becomes "," and substring(1, Math.max(1, 0)) gives an empty string, and entries at the start, middle and end. A test should cover all three positions, a lone entry, and a near-miss neighbour like "A,x,10" that must survive. The check is still a text match on comma boundaries, not a full parse of the triples.

In deleteRecursive, listFiles() can return null for a folder that cannot be read, and the for loop would then throw. I return early in that case and note it in the doc comment. A test can point it at an unlistable folder and expect no exception.